This scope manager no longer lines up with the classes it depends on. Gym scope state and its history are still read and written through the general app settings, but they now belong in the recite-specific settings store. Calls that build resource words, load a collection and its words, and read a LifeWord's time also use names those classes no longer offer under that form. I want the manager moved onto the current APIs with the same behaviour: scopes and history persist and load as before, collection-based scopes still resolve, and time-range filtering keeps working.

Today the manager persists gym scope through AppSettings. That covers getGymScope(useNew), setGymScope, getGymScopeHistory and setGymScopeHistory, used by readGymScope, saveGymScope, getLastGymScope and getGymScopeHistory. It builds ResourceWord instances with ResourceWord.create(word, flag, dKnow). It loads type-3 collections with CollectCacheDataManager.getCollectInfo and getCollectWords. When it filters mastered words by a time window, it reads LifeWord.getMarkTime. These are the outdated entry points that the surrounding code has moved away from.

The fix is a straight move of each call site onto the current equivalents. Gym scope reads and writes go to ReciteSettings.getInstance(), where saving the current scope is saveGymScope and the history accessors keep their names. Word conversion uses ResourceWord.convert2ResourceWord with the same three arguments. Collection loading uses fetchBookById and getBookWords. The time filter reads getUpdateTime. I want to avoid adding shims or forwarding methods back in AppSettings or CollectCacheDataManager. That would keep two paths to the same stored data alive, and it could let the history end up split between stores. Every read and write of scope state in this class moves together, so readGymScope, saveGymScope and both history readers all agree on one store. I'm keeping the AppSettings import, since other code in the class may still use it; that needs a quick look.

getBookWords probably returns a list type that doesn't assign directly to List<Word>, or one that shouldn't be mutated. So at both collection call sites I copy the result into a new ArrayList. That keeps the local typed as List<Word>, and later edits to scopeList or wordList can't touch the cache's own list. If blockingLast throws, the existing handling still applies. In the async loader a fetchBookById failure still emits a Pair with null and -1 and completes. A getBookWords failure is still swallowed, which leaves wordList as it was. In the synchronous path the exception still propagates as before.

The time-window check keeps its inclusive bounds: a word counts when its time is at or after startTime and at or before endTime. Only the field it reads changes, from mark time to update time. I should confirm that getUpdateTime carries the moment a word was marked mastered, and not some later edit time. Otherwise words touched after mastering could slip into or out of a range.

One edge case matters for users upgrading. If ReciteSettings keeps its data under different keys from AppSettings, any scope and history saved earlier would read back as empty. getLastGymScope already returns null on an empty history, and readGymScope returns null on an empty string, so nothing crashes. It would still lose the user's last scope, though. I still need to check whether ReciteSettings migrates or shares those keys. saveGymScope's logic stays the same: it writes the current scope, reads the history, dedupes by sourceId and writes the history back. Only its target store changes.

Tests should pin a round trip. After saveGymScope, readGymScope and getLastGymScope return the saved bean, and getGymScopeHistory contains it, all through ReciteSettings. A type-3 source should produce a detail bean and a word list from the collection cache, and the list must stay mutable and separate from the cached one. A fetchBookById failure in the async loader should still produce code -1. The mastered-word filter should include words whose update time equals either bound and exclude words just outside. The converted ResourceWord should carry the given flag, with dKnow taken from AnkiData or -1.0 when there is no match.